Turning proto timestamps and dates into `CalendarDate` goes through several differently named helpers spread across packages. The conversion for a timestamp cannot be told apart from the one for a date. The EasyPay models should use one clearly named pair of conversions. They must also keep unparcelling correctly now that optional dates need to be supported.

Today `EasyPayFeeEvent.fromProto` builds `occurredAt` with `CalendarDate.fromProto`, imported from the `timestamp` package. Other models reach dates through `converter.fromProto` or `fromProtoDate`. The extension shares its name with every model's companion `fromProto`, and nothing in the name says whether it reads a proto timestamp or a date. I am switching this file and `EasyPayFeeDetail` to `toDomainTimestamp` from `app.auth.errors`. Date-only fields such as `PersonalInformation.birthDate` move to `toDomainDate`, so each call site states which kind it converts. I am not adding yet another local alias.

`DateParcels` now also serves `CalendarDate?` fields, such as `signedAt` in the new `EasyPayAgreement`. Because of that, `readDate` probably returns a nullable value. `occurredAt` is non-null, so `createFromParcel` needs `!!`. This holds only as long as this class always writes a date, which its `writeToParcel` still needs a look to confirm. A test should round-trip an `EasyPayFeeEvent` through a `Parcel` and check that `occurredAt` survives. A second test should check that `fromProto` keeps the same instant as the old helper did.